The music keyword search in the add-music screen hands its callback to `ApiFactory.musicList` as a `WeiboLoginCallback` from the `unnamed` package, a login-callback type that has nothing to do with music search. The search should use a standard stream callback, matching the other music screens, so that it compiles against the API and delivers its result or error to the view.

`AddMusicPresenter.autoMusicList` calls `ApiFactory.getInstance().musicList(muisicKeyName, ...)` with an anonymous `WeiboLoginCallback<MusicBean>`, and the `Disposable` in `onSubscribe` also comes from the `unnamed` package. The overridden methods (`onSubscribe` and, probably, `onNext`/`onError`/`onComplete`) already follow RxJava's observer contract, so the wrong type is the declared interface, not the behaviour. `LoadPresenter` and `MusicPresenter` have the same problem and are getting the same fix. I am not changing the API signature. I am also not wrapping the call in a `BaseObserver`: `MusicPresenter`'s comment says music requests deliberately send errors straight to the view.

The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and create the anonymous class as `Observer<MusicBean>`. The method bodies stay as they are. I still need to confirm that `musicList` in `ApiFactory` takes an `Observer<MusicBean>`. A test should check that a successful search forwards the `MusicBean` to the view and that a failure reaches the view's error path.